The punctuation keyboard misbehaves when moving between symbol categories. Each tab switch starts a new background load of that category's symbols, and earlier loads are never stopped. When a user switches tabs quickly, an older load can finish late and put the wrong category's symbols in the list under the new tab. A screen-reader user then hears symbols that do not match the selected category. The bottom spacing meant for the symbol list also seems to land on the wrong view. The list should always show only the selected category, spaced correctly.

Right now `loadData(tabId)` picks a symbol list for the tab, with unknown ids falling back to `EmojiData.shuziPunc`. It then calls `GlobalScope.launch` to build a `Pager` whose `pageSize` is 3 * 4 * 4. The launched coroutine is never kept, so each call adds another collector that runs until it finishes. They all feed the same list. I'll keep the returned `Job` in a private `loadJob` field and cancel the old one before launching the next. That way only the latest tab's paging flow can submit data. Moving the work to a view-bound scope would also fix this, but it would change more of the class's lifecycle than I want to touch here. Cancel-and-replace is the smallest fix. When `loadJob` is still null on the first call, the safe-call simply does nothing.

In the `lParams` block for the list, `setPadding(0, 0, 0, ...)` is called bare. Layout params have no `setPadding`, so the call probably resolves to the enclosing view, most likely the keyboard itself, not the list. The comment says the list sits above the first key row, so the roughly 10dp bottom gap belongs on the list. I'll name `recyclerView` as the receiver.

Two smaller fixes go along with this. First, `DividerItemDecoration(context)` gets an explicit `DividerItemDecoration.VERTICAL`. The standard decoration expects an orientation, and the list scrolls vertically. Second, `switchLockState` uses `lock` as if it were non-null. The field probably is nullable, so I'll dereference it with `!!`. It is created during setup before any click can reach this method, so a null here would be a real bug and should fail loudly. I still need to check where `lock` is declared and assigned. The method already uses `inputMethodService!!` for its announcement, so this matches.

A test should switch tabs in quick succession and check that the adapter ends up holding only the last tab's symbols. It should also check that the earlier job has been cancelled. A second check should confirm the bottom padding is on the RecyclerView and that the keyboard root has none.